The Search tab tests select their page by a bare tab index and then draw the whole window twice onto an off-screen bitmap so the pager actually scrolls. They also keep a private copy of a "find the row with this text, scrolled into view" helper. Other test classes have their own copies of the same tab and row helpers, and these are drifting apart. The Search tests should pick pages by their visible tab title, use the same tab and row helpers as the rest of the suite, and read as plainly as TopTest does.

Today `SearchTest.search(a, page, query)` opens Search by tapping `R.id.mrl_search` and idling 500 ms. It then reaches into the `R.id.tabs` layout, takes child 0 as the tab strip, and taps strip children by index. For page 0 it first taps child 1, then child 0, because Videos is the default page and tapping it alone would not move the pager. After that it idles 1000 ms and draws the decor view twice onto a fresh ARGB bitmap, because the pager only finishes its scroll as frames are drawn. Only then does it fill `edt_search` and fire `IME_ACTION_SEARCH`. The test methods call it with 0, 1 and 2, which says nothing about which page is meant unless you know the tab order.

The shared `TestSupport` class is gaining helpers that TopTest now uses, `tapTab(activity, tabsId, title)` and `tapRow`. It probably also gets a `row(RecyclerView, text)`, since SearchTest is about to call it. I plan to drop the strip indexing and the canvas drawing from SearchTest and call `TestSupport.tapTab(a, R.id.tabs, tab)` with the title. I'm assuming `tapTab` takes care of letting the pager settle, since TopTest relies on it right after switching tabs. It is worth a quick look at its body to confirm it idles and draws the way the removed code did.

The signature becomes `search(a, String tab, query)`, and the callers pass "Videos", "Albums" and "Artists". I keep the Videos quirk explicitly: when the tab is "Videos" I tap "Albums" first, then "Videos". Without that step the pager may not run the selection path the test depends on. I update the doc comment to say the page is chosen by tab title, still with the note about Videos going after Albums.

The private `row(RecyclerView, String)` helper goes away. It walked every adapter position, scrolled to it, idled the main looper, and returned the item view whose texts contained the wanted string. Otherwise it failed with all the texts it had seen. It should move unchanged into `TestSupport.row`, so the failure message still lists what was seen, and every call site switches to `TestSupport.row`.

The edge cases are the same as before. If the adapter is null, `row` finds nothing and throws. An empty query on the Videos tab must still only show the toast "Nhập từ cần tìm kiếm!" and leave the videos list without an adapter. That means the extra Albums tap before Videos must not set an adapter on `rv_search_videos` by itself.

With those moves, a few imports become unused: `Bitmap`, `Canvas`, `ViewGroup` and `ArrayList`. `Looper` and `shadowOf` are still needed because the `results` helper probably still idles the looper, so I should check before removing those. The existing tests are the check here. The Videos search for "love" still yields 13 results, headed by "Love in Da Lat". The Albums search yields 3, including "Lovesick Highway", and opens its details with "Ada Lovelace Band". The Artists search yields exactly Linh Lovely and Ada Lovelace Band and drills down to the album's songs. If all of those pass through the shared helpers, the refactor kept the behaviour.